After replying to a problem in the 问题处理 screen, the problem list does not refresh: the reply succeeds and the screen closes, but the calling list ignores the result it gets back. A successful reply should return the result code the list screen reacts to, so the new reply appears without a manual reload.

When AddReply succeeds, ProblemListActivity dismisses the loading dialog, shows "回复成功", calls setResult(RESULT_OK) and finishes. The class comment promises the problem list refreshes on a sent reply, yet it doesn't, so the caller's result handling probably checks for a different code. The list screen likely expects 3 rather than RESULT_OK, perhaps because other screens it launches share the same result path. The simplest fix is to return 3 here and update the class comment to match, rather than making the caller also accept RESULT_OK, which could blur what each code means for those other screens. Failed replies still set no result, which should stay that way.

A bare 3 is unclear, so I'll check how the caller's onActivityResult branches and keep both sides consistent. Other changed files may hold the matching caller update. A test should confirm that a successful reply finishes with code 3, that a failed reply sets no result, and that the list reloads only in the success case.